The cartoon template loader writes its cache file and sets the cache flag for any non-null server reply. That includes failed replies and replies with no templates, so a bad response can overwrite a good cache. A failed reply is also accepted as usable data whenever it carries templates. Only successful replies that contain templates should be cached or used. Cancelling the coroutine should also stop loading, not quietly fall back to the cache.

Today `CartoonTemplateLoader` fetches through `getCartoonTemplate` and writes the DTO as JSON to `cacheFile` whenever `dto` is non-null and `FileUtils.ensureFile` succeeds. After the file it stores the flag in the "sp_common" MMKV store. An error reply or an empty template list therefore replaces whatever good cache existed. The selection afterwards only checks `cartoonTemplates` for emptiness, so an unsuccessful reply with templates still gets used. The broad `catch (_: Throwable)` also swallows `CancellationException`. A cancelled collector then carries on into `cacheReader` instead of stopping.

I am tightening the write condition to `isSuccess()` plus non-empty `cartoonTemplates`, keeping the file-before-flag order. The `takeIf` on the result gets the same predicate, so caching and use agree. Anything that fails it falls through to the cache fallback, which still ignores the cache's age and flag. I am adding a rethrow of `CancellationException` ahead of the generic catch rather than narrowing the catch, so other failures still map to null. I should confirm that `isSuccess()` exists on `CartoonTemplateResultDTO` with the meaning I expect. Tests should pin four things: an unsuccessful or empty reply leaves an existing cache file and flag untouched and serves from the cache; a successful reply with templates writes both; a failed reply with templates is not used; and cancellation propagates.